Calling isUploading() on the upload service has a side effect: it cancels all pending work on the scheduler and returns the result of that cancellation. It should be a plain query that reports whether an upload is in progress and leaves queued uploads alone.

Right now isUploading() returns handlerThreadScheduler.cancelAll(). So any caller asking a status question wipes out pending scheduled work, and the boolean it gets back describes the cancellation, not upload activity. The existing comment even admits this. Nothing currently tracks whether uploadTask is running; its run() just calls logBuffer.clear().

I'll add a @Volatile boolean that uploadTask's run() sets to true on entry and resets in a finally block, so an exception from logBuffer.clear() can't leave it stuck at true. isUploading() then returns that flag and no longer touches the scheduler. Volatile is enough, since only the upload thread writes and other threads just read. I'm not switching to an atomic or a lock because there's no compound update. Callers that relied on the cancelling behavior probably need a look. A test should confirm that isUploading() is false when idle, that it doesn't cancel queued tasks, and that the flag resets after the task throws.